The request for one page of a chat's remote history, newest first, before a time, carries only the target, the timestamp and the limit. Roaming history fetches need to send a uuid as well. The IM service's history request should accept that value so roaming fetches can use it.

The `ReverseListChatHistoryRequest` message in `History` declares fields 1 through 7. The last of these is `limit`, an INT32 at position 7. The message class, its getters and its `Builder` only cover those seven fields, so the request builder in the roaming fetch RPC has nowhere to put the uuid from `FetchingClauses`. I add field 8 as a STRING in the field table, a `getUuid()` on the message, and `setUuid`, `getUuid` and `clearUuid` on the builder. These mirror how `limit` is exposed. The caller maps a null clause uuid to an empty string, so the setter never receives null, and an unset field reads as the default.

The field number has to match what the service expects. I should confirm 8 against the server's schema, since a mismatch would silently drop the value. A test should build a request with a uuid and check that `getUuid()` returns it. It should also check that `clearUuid` restores the empty default and that fields 1 through 7 still round-trip unchanged.